When a user on the steps tab connects Samsung Health, the app does not move on to the steps screen once the server has recorded the new step source. The phone tracker's sign-in does move on. Samsung Health should behave the same way, so users see their steps right away. Separately, the balance screen should be reachable with the back button.

Today the Samsung Health path ends in BaseActivity's updateFitnessDeviceData. Its success callback only logs, so MainActivity never learns that the server now holds Samsung Health as the source, and the tracker screen stays up. I'll add an empty protected hook in BaseActivity and call it from that success callback. MainActivity overrides it. Doing it in the success callback, not right after connectToSamsungHealth, means the steps screen shows only once the server agrees, which matches what happens after the phone tracker's sign-in. The override has to be guarded: it acts only when mSelectedMenuOption is STEPS and the current fragment is not a ChallengesTabHost. A user who has switched tabs, or is already on the steps screen, isn't yanked around.

Separately, showing the balance fragment should add its transaction to the back stack, so back returns to the previous screen. A test should connect Samsung Health from the tracker screen on the steps tab and check that the steps screen appears. It should also check that nothing changes when another tab is selected.